The renderer list's overflow menu callback takes its popup as a type with the unclear name `m0`, and so does the shared action callback interface it implements. Readers cannot tell what the parameter is. The signature should name the popup menu type plainly, so the renderer list reads and compiles against a recognizable API.

In RendererListView, the overflow button's ActionCallback overrides accept with a first parameter of type m0, imported from androidx.appcompat.widget. That parameter is then passed as the anchor to IntentUtils.populateRendererMenu. Because ActionCallback's accept is being redeclared to take androidx.appcompat.widget.PopupMenu, this override has to match or it stops overriding. So I swap the import to PopupMenu and change the parameter type. The body, the device and position arguments, and the populateRendererMenu call stay as they are.

The cheaper alternative is to leave this file on m0 and alias it somehow. Java has no type aliases, though, and a mismatch would break the override. The fragments are getting the same renaming, so this file follows. I still need to check that IntentUtils.populateRendererMenu accepts a PopupMenu for its anchor, probably by changing it alongside. Any other ActionCallback implementers also need the same signature. A compile of the module is the real check here, since behavior does not change.